The painter and tooltip code for the route calendar is full of explicit downcasts. Examples are `(Route) routeService.getResource(...)`, `(ActivityType) activityTypeService.getResource(...)` and `(String) WebClient.requestSwingAsync(...)`. The service lookups and the async request should hand back the right type directly, so these casts are redundant. They clutter the code and hide type mismatches until runtime. I want them gone across the painters with no change in behaviour.

Right now `InfoPainterDayRouteHeader` casts the result of `routeService.getResource(dayRouteHeader.getRouteId())` to `Route` and the result of `activityTypeService.getResource(id)` to `ActivityType`. It also casts the value from `WebClient.requestSwingAsync(..., "henter...")` to `String`. The same pattern shows up in the sibling painters, which cast to `Route`, `ServiceVisit`, `RotaVisit`, `Customer` and `Employee` after a `getResource` call. `ResourceTooltip.getText` does the same with `requestSwingAsync`. The casts are probably there because the services return a general resource type and the async helper returns `Object`. If those signatures are generic, every cast is noise and the compiler can check the types instead.

I'll drop the casts at each call site and not add typed wrapper helpers per painter, because the casts add no logic. One thing to watch in `ConstraintPainter` is the chained `((Route) ...getResource(...)).getName()`. Once the cast goes, the extra parentheses go too and `.getName()` attaches straight to the `getResource` call. The cast on `(int) size.y` in `LocationRoomPainter` looks redundant too, though not because of a generic lookup, so I'll remove it as well. Null handling does not change. The `activityType != null` check in `InfoPainterDayRouteHeader` that produces the unknown label still works, and so do the null checks in `ConstraintPainter`.

This only compiles if the service and `requestSwingAsync` signatures really infer these types, so I need to check how they are declared. Other callers may still cast, and the compiler will flag those if the inferred type conflicts. A test should confirm that the tooltips still render the same text. That includes the "henter..." fallback and the unknown-activity-type label carrying the raw id.